On the flexible search details screen, commenting on a photo, tapping its like button, or going through the "pid" flow sends the id of the search owner instead of the id of the photo the user tapped. Comments and likes therefore attach to the wrong thing. Each of these actions should use the id of the row the user acted on. The screen's image display options also use builder calls that probably don't match the image loader library the project builds against. Image options should build cleanly, with the same loading placeholder as before.

The comment click handler reads the tapped row from modules at currentPosition, then puts searchInfo.getUid() into the bundle as "id", with "type" "2", before it opens CommentActivity. The other handler stores the same searchInfo.getUid() as "pid" in SharedPreferenceUtils. The like request does the same for its "id" pair on method "mzc.showpic.like". searchInfo describes the whole search result, not one photo, so every row in the list maps to the same id. That is the bug. The row object is already in hand: module in the two handlers, and mModule in the like request. Using getId() on it is the direct fix. Another option is to thread an id through each call, but these places already hold the item, so reading from it is simpler. I still need to check that mModule is set to the tapped row before the like request fires. If it is left over from an earlier tap, the request would still go out with the wrong id.

For the display options, the builders call showImageOnLoading and considerExifParams. The loader version on the classpath probably only has showStubImage for the loading placeholder and has no EXIF option. I switch to showStubImage with the same ic_loading drawable. I drop considerExifParams from both options and options2. Caching, resetViewBeforeLoading, EXACTLY scaling and RGB_565 stay as they are. Losing EXIF handling may change how some rotated photos display, which is worth a quick check on device.

The other list fragments build options the same way, so they need the same builder adjustment to stay consistent. That covers FlexibleDetailsFragment, CommnetListFragment, NewsListFragment, FlexibleFragment, FlexibleSearchFragment and MyFlexibleFragment.

A test should pin down three things. Tapping comment on row N puts row N's getId() into the CommentActivity bundle. The "pid" preference holds that same id. The like request's "id" parameter equals the liked row's id and not searchInfo.getUid(). Two rows with different ids should produce different values, and the case where currentPosition points at the last row is worth covering too.